When the settings screen opens and is asked to jump to the system settings section, the scroll lands in the wrong place. It overshoots or stops short depending on the device and the screen layout. The section should end up exactly at the top of the scrolling area.

Today `setLocation` asks `sysSetting` for its global visible rect and passes `rec.top` to `scrollTo` on the `settingBoby` ScrollView. That rect is in window coordinates, so its top includes everything above the ScrollView, such as the status bar and the header. It also describes only the part of the view that is on screen. When the section starts below the fold, the rect is clipped or empty, and its top is not the section's position in the content. `scrollTo` expects an offset within the scrolled content, so the result is wrong.

`getTop()` on the section gives its position relative to its parent. I use that directly and drop the `Rect` import. This only matches the content offset if `sysSetting` sits directly inside the ScrollView's single content child. I still need to check the layout, because any extra nesting would need the parent tops added up. The 10 ms delayed message stays, since `getTop()` is also 0 until layout runs. A test should open the screen with the jump requested and assert that the ScrollView's scrollY equals the section's top.